When a captured drawing fails to save, the activity quietly backs out and leaves screen projection running, so the user gets no word of what happened. Image readers that get replaced or torn down are also never released. Failures should be reported to the user, projection should end, and readers should be freed.

Today the save path's catch block only calls onBackPressed(), with a comment saying a failure exits the same way as back. Nothing tells the user the drawing was lost, and the projection stays up. On teardown, and again when the virtual display is rebuilt, the code releases the virtual display and detaches the listener with setOnImageAvailableListener(null, null), but never closes the ImageReader. Its buffers are probably held until garbage collection, and every rebuild can leak one more reader.

I'll close the reader right after the listener is detached, in both the teardown path and the rebuild path. In the rebuild path the bare if needs braces so the close stays under the null check. In the catch block I'll call stopProjection(), show a short "Drawing could not be saved" toast, and then fall through to onBackPressed() so the exit still matches back. I still need to check that stopProjection() is fine to call more than once, since onBackPressed() or onDestroy may end up tearing the projection down again. The same goes for any code that can still touch the reader after it is closed. A test should force the save to throw and then assert that the toast shows, projection stops, and the activity finishes. It should also confirm that a display rebuild closes the old reader before setupVirtualDisplay() creates a new one.